In the cursor-tinting extension on EditText, the local variable that holds the reflected cursor drawable field has the unclear name `ckField`. Readers can't tell what it refers to. It should get a name that says what it holds, so the reflection code is easier to follow. Behaviour must not change.

`tintEditTextCursor` reaches into the EditText's editor by reflection. It looks up the declared field "mCursorDrawable", makes it accessible, builds two tinted copies of the drawable, and writes that array back into the field. The variable holding the field is called `ckField`. That abbreviation is unclear, and it sits next to `editorField`, which is descriptive. I'll rename it `cursorDrawableField` so it matches the reflected field name and the `editorField` convention.

This is a pure rename inside one function. The field lookup string, the `isAccessible` call, the tinting with `PorterDuff.Mode.SRC_IN`, the `set` call and the catch block that logs through `DLog.e` all stay as they are. The variable is local, so nothing outside the function refers to it. No test needs new assertions. Any existing behaviour of the cursor tint should simply keep passing, and a compile is enough to confirm both uses were updated.